The home sections' view models reach the home content under unrelated names like PlaybackSource, SubtitleState and ErrorState, and several come from a separate set of classes. Each section should get its own view model under its real name, so the wiring is readable.

Right now AppCallbacks fills news, search, christmas, kids, superhero, magic, profile, anime and update with classes from the state package. Each one is an empty subclass of a view model under a misleading name. PlaybackSource wraps app.viewmodels.NewestViewModel, ErrorState wraps app.playback.UpdateViewModel, and so on. The home content, HomeSections and HomeContentLambda then cast and type everything by those aliases. On top of that, the view models in app.playback extend unclear playback.* bases such as PlaybackHelper and SeasonRoute instead of r0_2 or ThemeViewModel. So the names say nothing about what each slot holds.

I want AppCallbacks to build the app.playback view models directly and delete the alias classes, keeping only PlaybackFlags in state. The themed ones (christmas, anime, kids, superhero, magic) should share ThemeViewModel. The mapping has to stay exact: news to NewsViewModel, update to UpdateViewModel, profile to ProfileViewModel. The casts on each delegate in HomeContentLambda and the parameter types in HomeSections.show must change in step, or a cast fails at runtime. Any other references to the state aliases or the app.viewmodels classes still need a look. A test should check that each filled slot holds the matching app.playback type and that the home content composes without a cast failure.